Screens built on the map fragment cannot easily register idle or marker-click callbacks with a plain trailing lambda. The zoom level is exposed as a method rather than a property. Hiding or showing a marker also fails to compile when the marker handle may be null, because the shared map interface now accepts a nullable marker. The map fragment should line up with the map activity and that interface, so screens can use either base interchangeably.

Today the fragment exposes `onBaseIdleClickIntegration` and `onBaseMarkerClick` only as nullable function-typed vars. Calling screens have to assign to them, and Java callers get an awkward setter taking a Kotlin function type. I want explicit setter functions that take a non-null lambda. These would clash on the JVM with the property setters the vars already generate, so each gets its own `@JvmName` (`setOnBaseIdleListener`, `setOnBaseMarkerClickListener`). Kotlin callers can still write `setOnBaseIdleClickIntegration { }`. I keep the vars themselves so any existing direct assignments still compile.

`getZoomLevel()` becomes a `zoomLevel` property with a custom getter, keeping the same body and the documented 0 result when no map is ready or the provider is unknown. On the JVM it still compiles to `getZoomLevel()`, so Java callers are probably unaffected. Kotlin callers that call the method will need to switch to the property, which still needs a check across the project.

`IBaseMap.isVisibleMarker` now takes `Any?`, so the fragment's override must match or it stops compiling. Its body is empty, so a null marker is harmless here. The activity's `when` simply matches neither branch for null.

There is little runtime behaviour to test beyond the build. A useful check is that zoom still reads 0 before the map is ready.